The hurt-by-target AI task for the booger eater passes an empty class array where it isn't needed. This clutters the call and may not match the constructor that is available. Register the task with only the entity and the call-for-help flag, keeping its behaviour and priority.

In the target-task setup, field_70715_bh gets an EntityAIHurtByTarget at priority 1, built with the entity, a false flag and new Class[0]. The trailing empty array is the list of entity classes to leave out when calling for help. Since it is empty, it excludes nothing. It probably fills a varargs parameter, or an overload that took an explicit array. Either way, it is noise, and if the constructor signature has changed, it may not fit at all.

I'll pass only the entity and the flag. With varargs, leaving the trailing argument off gives an empty array anyway, so behaviour should be the same. I should still check that EntityAIHurtByTarget has a constructor taking just these two arguments. The nearest-attackable-target task at priority 2 and the other tasks stay as they are. A check should confirm that the mob still retaliates against whatever hurts it, and that it doesn't pull in nearby mobs, since the flag stays false.